In the photo selection fragment, background work is dispatched through a utility accessor that is called like a Java-style getter, `getViewThreads()`. Elsewhere in the codebase the same thread helper is used as a Kotlin property on the view, and other call sites are moving the same way. This fragment should follow the idiomatic property access so that it stays consistent and compiles against the updated utility.

Today the fragment reaches the thread helper in two places. In the adapter reset path it calls `recyclerView.getViewThreads().switchThreadIgnoreInterrupt(...)` to run the title lookup and adapter construction off the main thread. In the swipe-refresh listener it calls `view.getViewThreads()` twice: once to clear the cache for the parent's data source in the background, and once to post `display(parent)` back to the main thread. The utility is moving to an extension property, `viewThreads`. Other files already read `task.view.viewThreads` or are switching from `getViewThreads(layout)` to `layout.viewThreads`. If the old function goes away, this file probably stops compiling, so the import and all three call sites have to switch.

I'll do a straight rename and leave the surrounding logic alone. That keeps the same thread choice, `switchThreadIgnoreInterrupt` and then `main`, and the same order: clear the cache, then display. I won't touch the error queue wrapping or the null check on `parent`. Adding a wrapper under the old name would only keep two spellings alive. Behaviour should be identical, so there is nothing new to test. The existing refresh and initial display paths are worth a quick run to confirm that the work still happens in the background and that the view updates on the main thread.